ImmutableEvaluator declares its own private two-argument double interface for binary operators. The JDK already provides an equivalent standard functional interface. This cleanup should use the standard type so the evaluator has less custom boilerplate, while arithmetic and comparison results stay exactly the same.

Right now ImmutableEvaluator defines a private BinaryOperator interface with a single method, apply(double, double), returning double. Its only visible use is the static binary helper, which builds a Node whose value calls op.apply on the two operand values. That signature is exactly java.util.function.DoubleBinaryOperator. The name also reads like java.util.function.BinaryOperator, which is generic and boxed, so the custom type is both redundant and a bit misleading. I'll drop it, import DoubleBinaryOperator and call applyAsDouble in binary.

Callers probably pass lambdas or method references such as Double::sum. Those convert to the standard interface without edits, but I should still check every call of binary to be sure. Evaluation order stays as it is: a first, then b. The result is still an unboxed double. No new edge cases appear. The existing evaluator tests for + - * / and comparisons should still pass unchanged, and they are enough to confirm behaviour is kept.